A member who buys a whole series (for example, by redeeming a code) still gets the restricted preview when opening one of that series' books, as if nothing had been bought. A book that belongs to a series the member holds should open whole, as readSeries already treats it.

Today loadBookWithAll always passes false for isSeriesEncrypted into loadBook. It only supplies the list of purchased ids, so a book is treated as owned only if it was bought on its own. readSeries decides ownership through the series' tags, and a series held that way never reaches this path. The fix is to work out the flag for the book before calling loadBook. I scan the stored "series" rows and split each series_book_id with BookDao.splitIds. I match the book id as a string and, for a match, ask PayHelper.hasValidItem about that series' tags, loaded with loadTags(…, 2). This mirrors what readSeries does, so I avoid adding a separate ownership rule. The loop stops at the first held series, and the null cursor is guarded. The cursor is closed through closeCursor.

There are edge cases. A book can sit in several series, and only one of them needs to be held. A series the book is in whose tags have no valid item should leave the book restricted. Whether loadBook reads the flag the way I expect still needs a look. The test should redeem a series code and then open one of its books from the viewer. It should assert that the book reads whole and not the preview.